Two tests in ShopMoneyJobsTest, the one where the account moves to a new phone and the one where the code is resent after the countdown, both start with the same five steps. Each opens the account-safety page for a phone number, waits for the number to show, taps the account row, starts the modify-account screen and waits for the "验证码发送成功!" toast. Any change to how this screen is reached has to be made twice, and the copies can drift apart. I want the shared setup written once, so each test shows only what it actually checks.

Both tests do the same thing before their own checks. They call openAccountSafe with a phone number and wait until the tel view shows that number. Then they click rl_account, build ModifyAccountActivity from the intent that next(safe, ModifyAccountActivity.class) gives, and wait for the latest toast to read "验证码发送成功!". Only the phone number differs: 13916000005 in theAccountMovesToANewPhone and 13916000001 in theCodeIsSentAgainAfterTheCountdown. Everything after the toast is specific to each test. One types the SMS code and moves on to ModifyAccountNextActivity. The other idles the main looper for 61 seconds and checks for "重新发送".

I'll add a private static helper next to openAccountSafe. It takes the phone number and returns the ModifyAccountActivity only after the code-sent toast has appeared. openAccountSafe is already the helper one level down, so stacking one more on it fits the file's style.

I considered bringing the toast wait back into each test, since it is arguably part of what each test checks. But both tests need the code to have been sent before they go on. The countdown test only makes sense once sending has started, and the other test reads the code from Backend.smsCode. So the helper returns the activity only once that state is reached, and its javadoc says so.

The phone number is now used inside a lambda passed to Backend.waitFor. A method parameter that is never reassigned is effectively final, so that works. Order matters in the helper. It must wait for tel before clicking, because the page probably fills in the number asynchronously, and the click should come after that. It must also build the activity with setup() before waiting for the toast, because the screen sends the code once it starts. I'll keep the order exactly as the tests have it now, so their behaviour does not change. No production code is touched, and no other tests need to change.

There is no new behaviour to test. Both existing tests should pass unchanged, one ending on ModifyAccountNextActivity and the other on the "重新发送" label after 61 seconds. That shows the helper reaches the same point the inline steps reached before.